Loading a chat image from the disk cache opens a stream on the cached entry and never closes it. Each image lookup leaks a file handle, which can exhaust descriptors over a long chat session. The stream should always be released once decoding ends.

In ActivityChat, the code fetches a DiskCacheSnapshot by the md5 value. If the snapshot exists, it casts stream 0 to a FileInputStream and takes its FileDescriptor to decode the bitmap. The stream is a local inside the if block, and nothing ever closes it, whether decoding succeeds or an IOException is caught. So every call leaves an open descriptor behind. In a scrolling chat that could pile up quickly.

The fix is to hoist mfis out of the try and close it in a finally block. That way it is released on both the normal and exception paths. The close sits in its own try/catch, because close can itself throw IOException, and that failure should not escape. Closing only after decoding matters, because the descriptor must stay valid while the bitmap is read from it. A null check covers the case where the snapshot is missing. I could use try-with-resources instead, but the stream is only opened conditionally inside the block, so the finally form fits better. A test should check that the stream is closed after a successful decode and after getFD or decoding throws.